The login log list for an IPC device doesn't redraw when entries are cleared before a refresh or when single entries arrive. The screen shows stale or missing rows until a later message comes in. The list should reflect every clear and every newly received entry right away.

When the list is refreshed, `dataList` is cleared before `getLoginLog(dev_uid)` is requested again. The adapter is never told about this. In the handler, case 2 casts `msg.obj` to a `LoginBean` and appends it, also without notifying. The comment there says nothing is redrawn until message 1 arrives. So the ListView keeps showing old rows after the clear, and new rows appear only when that later message lands. Modifying the backing list without notifying the adapter can probably also trip a ListView consistency error if a layout pass happens in between.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after the clear and right after each add. I'm not batching or deferring to message 1, because the point is to show each entry as it arrives. The clear only runs when the list is non-null and non-empty, so there is nothing extra to notify otherwise. A test should check that the rows empty on refresh and that each case 2 message shows up immediately.